In CommonShowDetailEntry, the hidden-column, no-message-column and null-no-message-column settings are null until someone sets them. Code that reads these settings without setting them first can hit null. An entry built with only columns and data should behave as if none of these were set.

Right now CommonShowDetailEntry declares hideColumnKey, noShowMsgColumnKey and nullNoShowMsgColumnKey as plain String fields with no starting value, so they begin as null. The columns and datas lists are created eagerly, so an entry built only through addColumn and data calls is otherwise complete. These three keys, though, stay null unless a caller sets each one. Any code that reads them probably needs a null check, and it still needs a look whether every reader has one. The simplest fix is to initialise all three to the empty string. That keeps the meaning "no columns listed" and makes it the default. I prefer this to adding null guards at each read site, because it fixes the default in one place.

An empty string has to mean "nothing hidden" to every reader. Splitting it or calling contains on it should match no real column key, but I should check how the readers parse these keys, for example what separator they split on. Setters may still accept null, so the getters' null behaviour probably still needs a look. A test should build an entry without touching these fields and check that the getters return an empty string rather than null.